The app's modules now come up on their own when the program starts, before any test body runs. The A/B test manager test, however, still builds the modules by hand, opens the game server only inside the test, and seeds the applied group by writing straight into preferences. Under the real startup, the modules have already started and made their first requests before the server exists. Other modules' events also reach the test's listener. The test should run against the program as it actually starts: the server answers from the first request, the group is applied the way the game applies it, and only the A/B events are checked.

Today the test subscribes a listener that collects every `AnalyticsEvent`. It writes `applied_ab_groups` = `{"color":"blue"}` into the `com.lorrafen.ads.SETTINGS` preferences, as if an earlier run had applied the group. Inside a `GameServer.start().use` block it queues a 500 and then a 200 answer for `ab_apply`, and then calls `AppLifecycle[app]`, `AppIdentity[app]`, `ConfigManager[app]` and `AbTestManager[app]` itself. After that it saves a "red" config and checks several things: two `ab_apply` requests, the first carrying "blue", the merged `current_ab_groups`, two pending events, and that those events go out only once an activity starts.

That bootstrapping no longer matches how the program runs. The Application class and the modules' provider now start everything before each test. So the modules exist before the test body does, and any request they make at startup goes out before a server opened inside the test is listening. The hand calls are at best redundant. The preference write is also probably too late: the A/B manager most likely reads applied groups when it starts, and that has already happened. And because every module is live, the listener will see events this test never meant to count. That would break the check that no `Event` arrives before the activity, and the final count of two.

The server therefore has to exist before the application does. I'll hold it in a companion object and start it in a `@BeforeClass` method, which runs before Robolectric creates the application for the test. The answers are queued there too, with the first `ab_apply` failing and the second succeeding with the "blue" config. An `@AfterClass` method closes the server.

Keeping the `use` block in the test body would open the server too late. A per-test `@Before` is probably also too late, since the application is likely already set up when it runs. Making `config` a companion function lets the class-level setup build the encrypted answer.

Instead of faking an earlier run through preferences, the test applies the group the way the game does, through `AbTestPlugin.ApplyAbGroup("color", "blue")`, before the server's config arrives. That exercises the real entry point against an already started manager. The listener keeps only events named `ab_group`, `tok1` or `speed_fast`, and the rest of the assertions stay as they are. The `ab_apply` count already filters the server's requests by text, so other modules' requests to `/api.php` don't disturb it. One thing I still need to confirm is that nothing at startup consumes the queued `ab_apply` answers before the test saves its "red" config.

The same reshaping applies to the other tests that bootstrapped modules by hand. `ConfigManagerTest` moves its server and answers into class setup and waits for the Firebase values to be passed on once the player accepts. `AnalyticsManagerTest` drops the hand startup and filters what was logged to its three names. The `Example` walkthrough starts its server before `run()`. Other files change as well; they probably include the startup itself.

The test should pin down several outcomes. The locally applied "blue" is reported over a "red" server value, and the failed report is retried, giving exactly two `ab_apply` requests. The adopted config clears `divergent_ab_groups` and stores `{"color":"blue","speed":"fast"}` with two pending events. No A/B `Event` is emitted until the next session. Then `tok1` and `speed_fast` go out with their services, adjust token and parameter.